VoiceControlActivity never gets its dependencies. Its members injector has an empty no-arg constructor and no injectMembers override, so the framework has nothing to supply. Its static setters also write to field names (session, programStore, deviceState) that no longer match the activity's massageViewModel, massageController and chairCommands. Voice control needs the chair view model, the BLE application object and the command bytes helper in place to drive the chair. The injector should fill all three when the activity is injected.

Right now VoiceControlMembersInjector holds no state. Its no-arg constructor and three static setters cannot serve as a MembersInjector, because nothing feeds them values and injectMembers is never implemented. The setters target session, programStore and deviceState, but the activity's fields are now named massageViewModel, massageController and chairCommands, so they no longer match the class. The sibling injectors for DownloadProgramActivity and MassageAdjustmentActivity have the same gap and get the same treatment, so I keep the shape consistent across them. Each one takes a javax.inject.Provider for every dependency in its constructor, keeps it in a final field, and overrides injectMembers to call the existing static setters with provider.get().

I keep the static setters and their names (injectSession, injectProgramStore, injectDeviceState) even though the names no longer describe the fields. Other generated code or a component probably calls them directly, and renaming them would widen the change. I use Providers rather than the raw instances so each injection pulls from the graph and respects whatever scoping the bindings declare. The dagger component that builds this injector has to pass the three providers in constructor order: view model, BLE application, command bytes. That wiring still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that all three fields hold the provided objects. Calling it a second time should replace them.